When a novel is pinned in My Novels, its row stays stuck with the old details. If the novel is renamed, or its chapter count or cover changes on the server, the pinned row at the top still shows the stale title, count and cover. Pinned rows should keep their place at the top but always show the server's latest details.

In the load callback, the server's novels are filtered to drop any whose storyId already has a NovelListItem in the list. Only the rest are inserted before loadingItem, with pined false. Afterwards updatePinedNovel runs for every returned novel. The pinned DB row therefore gets refreshed, but the row already on screen is never replaced, so it keeps its old title, chapter and thumb. Probably the only rows present before server data arrives are the pinned ones built from that DB.

I'll walk the novels once and look up each one with indexOfFirst. A novel with no row is inserted before loadingItem as before. One that already has a row is replaced in place by a fresh NovelListItem with pined true, so it keeps its top position, and its DB record is updated at the same time. updatePinedNovel then only runs for novels that are shown, not for every id. I still need to check that done() redraws the replaced row and not just the inserted ones. The test should rename a pinned novel on the server and open the list again. It should check that the novel is still first, shows the new title and is still marked pinned, and that unpinning restores the server order.